The Kotlin chrome client for the aviator web view still routes its filler string checks through the helper class k7.i_2, using x0, y0 and r0. What these do is unclear from the names alone, and the dependency keeps that helper in use across the codebase. The calls should instead be written with plain Kotlin standard library operations: string reversal, taking the last character, and string equality. Observable behaviour must stay the same, including the order of the calls and which branches run. The result should be readable and no longer depend on k7.i_2.

Right now the init block of AviatorChromeClient calls k7.i_2.x0(k7.i_2.y0(...)) on literals such as "superreformation", "polyptychs" and "presufficiently", and on the properties fallbackLabel, traceLabel and currentLabel. It also uses !k7.i_2.r0(sourceLabel, targetLabel) as a branch condition and makes a discarded k7.i_2.r0("sermo", "semidecadently") call inside a later block that evaluates to 100479219. The other files being converted alongside this one treat y0 as reversing a string, x0 as taking its last character, and r0 as a case-sensitive equality test (StringsKt.equals with ignoreCase false). The opaque names are the only real problem, so each call maps directly onto reversed(), last() and ==.

In Kotlin, the idiomatic form is the extension call: "polyptychs".reversed().last(). The negated r0 condition becomes sourceLabel != targetLabel, and the discarded r0 call becomes a bare == expression. I am not copying the Java StringsKt spelling that the Java files need. Every statement stays where it is, so the order of evaluation and the conditions guarding each one do not change. The one behaviour I need to respect is that last() throws on an empty string. The literals are all non-empty, but the label properties are not literals. That matches what x0 probably already did, though it is worth confirming that none of those labels can be empty, because an exception during init would break construction of the client.

This belongs to a wider sweep. Other Kotlin and Java files drop their k7.i_2 imports and switch k7.a_2.a to Charsets.UTF_8, and the files not yet converted still need a look before the helper can go. A test should construct the client with matching and differing sourceLabel/targetLabel values and confirm that initialisation completes. For a few inputs, it should also check that reversed().last() returns the same character as the old pair of helper calls.